List rows can crash the app when the bound position points past the end of the current list. For example, position 3 on a 3-entry list throws IndexOutOfBoundsException. This can happen when the list shrinks before a row rebinds. Such a row should bind with null values instead of crashing.

In this binding's executeBindings, position is unboxed with safeUnbox, which turns a null into 0. The result is then passed straight to List.get on viewModel.customListsAndChannels.getValue(). The only guard is the null check on the list. Nothing checks the index against the list's size, so an index at or past the end throws. The same unchecked get appears in the second and third view-type bindings, the group binding and the channels-header binding, so I'll fix all of them the same way.

I'll use the bounds-checked getFromList helper in place of a hand-written size check. It returns null for an out-of-range index. The existing null checks on viewModelCustomListsAndChannelsPosition then leave channels and the later values null. That is the same path a null element already takes, so no new branches are needed. I'll update each comment to describe the bounds-checked behaviour. A test should bind position 3 against a 3-entry list and assert that nothing throws and the row's values stay null. It should also check that a valid position still binds the right entry.